Every screen that uses PullToRefreshLayout finishes its refresh and load-more gestures by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Readers have to remember which number means what, and some screens keep "1 = failed" comments just to explain it. The calls should say success or failure outright, so the handlers are readable and less likely to get mixed up.

In UnderWayFrag the handler's case 0 finishes both gestures with 1, and case 1, which parses the reply, finishes them with 0. onLoadMore also calls loadmoreFinish(0) when lastPage is set. The same pattern repeats in PartLoadFrag, ServiceListActivity, RailwayLineFrag, ReturnFrag, MyGoodsActivity, SelectCarActivity, Send_Car and probably more screens. Nothing in these call sites says what the integers mean except the occasional comment. I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL, which should map to 0 and 1. I need to confirm the layout defines them with exactly those values, or add them there. I prefer these over new boolean or enum overloads because the existing int signature stays, so every caller can switch over one at a time with no change in behaviour.

This is only renaming, so which path gets which status stays the same. That includes lastPage finishing load-more as success and the error path decrementing currentPage. The comment in UnderWayFrag that mentions "code 1" and "0" should now talk in terms of FAIL and SUCCEED, and the "1 = failed" and "0 = succeeded" notes elsewhere become redundant. A test should pin down that SUCCEED equals 0 and FAIL equals 1. That way the footer and header still show the same success and failure states as before.